The image-sizing code in this adapter is cluttered with float casts that change nothing, so the scaling arithmetic is harder to read than it needs to be. The same clean-up is happening in the other image adapters. The wanted outcome is simpler expressions that give exactly the same layout widths and heights as today.

In the large-image branch, `ivParm.width` and `ivParm.height` come from `(float) width / rate` and `(float) height / rate`. `rate` is already a float, so Java promotes `width` and `height` to float anyway, and the explicit cast is noise. The same holds further down, where `width` or `height` is multiplied by `((float) default_height / height)` or `((float) default_width / width)`. Those brackets already give a float, so the outer cast on the int operand adds nothing. I am removing only casts on operands whose partner is already float.

I must keep the casts inside the brackets. Without `(float) default_height` or `(float) default_width`, the division would be integer division and the sizes would change. The implicit int-to-float conversion is the same one the cast does, so results match even for very large dimensions. The final `(int)` truncation stays. Zero-size cases behave as before, since the division operands are unchanged. The sibling adapters (ChatTalkAdapter, SubScribeDragViewAdapter, DynamicImagesGridViewAdapter) get the same treatment. A test should feed several width/height pairs through each branch, including ratios near the band edges, and check that the resulting layout params are unchanged.